The helper class that stores app settings (the panel IP address, port, connection mode, admin password and the like) is called just `A`. Every caller reads as `A.getString(...)` or `A.setInt(...)`, which says nothing about what the class does. New readers of the Wi-Fi settings screen, the main activity, the permission fragment and the tests cannot tell that these calls read and write persisted preferences. The class should have a name that states its purpose. Behaviour, keys and defaults must stay exactly as they are.

Right now the Wi-Fi settings screen loads `ip_address` and `port` through `A.getString` and `A.getInt`, with the fallbacks "192.168.1.4" and 2468. On save it writes them through `A.setInt` and `A.setString`. The reset button writes those same defaults and then calls `setData`. The only problem is the name. `A` tells a reader nothing, so I am renaming the class to `AppSettings`. That matches what it holds: persisted app settings keyed by strings.

This is a pure rename. Every call keeps the same key strings, default values and ordering. In the save path, the port is still parsed first. An invalid port still shows the "پورت نامعتبر است" toast and breaks out before the IP is written, so neither value is stored. I am not touching that logic. The static initialiser-like `A.A()` call in `MainActivity` and `PermissionFragment` just becomes `AppSettings.A()`. Renaming that method as well would widen the change, and I want to keep this to the class name. Whether that method still needs a clearer name later is worth a look.

Because this is Java, every import of `...utils.A` has to move to `...utils.AppSettings`. That covers this activity, `MainActivity`, `PermissionFragment` and `WifiTest`, plus whatever other files use it. Otherwise the build fails. So the compiler will catch any caller I miss. No test needs new behaviour. The existing `WifiTest` cases should pass unchanged once they refer to `AppSettings`: saving 127.0.0.1:5555, rejecting an empty port while keeping 2468, and the connection-mode assertions. Those cases confirm that the stored keys and defaults really did not shift.